Coupon click analytics calls still pass the whole coupon object to AnalyticsManager.sendCouponClick. The share, open, barcode and print flows should report coupon clicks by coupon ID, so every caller uses one way to identify the coupon being tracked.

In the share branch of FragmentLiveDataObserver, after starting the share flow and sending the coupon details share event, the code calls sendCouponClick with shareFragment.coupon. The other share analytics call in that branch already uses shareFragment.couponId. CouponDetailsFragment (open and barcode) and PrintCouponViewModel (send from print) have the same pattern of passing the coupon itself. The work is to move sendCouponClick to take a coupon ID and update all of these callers together. Any other callers probably need a look too, or the build breaks.

Here I call shareFragment.coupon.getCouponId() rather than swapping in shareFragment.couponId. That reads the ID from the same object the old call passed, which matches how the other callers do it. One edge case is that coupon could be null here, and the old call passed it straight through. I should check that first. A test should confirm that the SHARE_URL click with COUPON_DETAILS source reports the coupon's ID and the flyerId.